When the add-time action is confirmed in the add-time dialog, the shared return click listener starts the background add-time work by calling the coroutine library and the AndroidX lifecycle extension directly. Other code in the app launches its work through the project's own coroutine helpers. This path should do the same: run in the dialog context's lifecycle scope with default context and start behaviour, while the loading animation and the task itself stay as they are.

Right now the add-time branch of ReturnClickListener shows an AnimatedDialog. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(addTimeDialog.context), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new AddTimeTask built from the current time, the animated dialog and the add-time dialog. This is the only place in the file that depends on kotlin, kotlinx.coroutines and androidx.lifecycle. I want it to use the project's existing wrappers, FlowExtensions.getLifecycleScope and CoroutineLauncher.launch, so that coroutine launching goes through one entry point.

I plan to pass null for the context and 3 as the last argument. I need to check CoroutineLauncher.launch's signature. The 3 is probably a defaults mask that makes both context and start fall back to their defaults. If so, the behaviour matches the old empty context plus DEFAULT start. If the mask means something else, the launch would behave differently, so this has to be confirmed. FlowExtensions.getLifecycleScope must also accept the same owner type as addTimeDialog.context. The four old imports go away. A test should pin down two things: the animation still shows before the task starts, and AddTimeTask runs in the context's lifecycle scope and is cancelled with it.